The filter-apps list row holder depends on a binding class from an unrelated ads library package. That class is named `Sb`, and its fields are `b`, `c`, `d` and `f`. Each use needs a cast to the right view type. The code cannot say which field is the icon, the switch or the name, so it is hard to read and breaks easily. The row should use a binding of its own with descriptive, typed fields, so its purpose is clear and it no longer rests on a foreign package.

Right now `AppViewHolder` holds a `com.google.android.gms.internal.ads.Sb`. It passes `(ConstraintLayout) binding.b` to the superclass, sets the name through `(TextView) binding.f`, and sets the icon through `(ImageView) binding.c`. It casts `binding.d` to `SwitchCompat` three times to detach the listener, restore `isEnabled`, and attach a new `FilterAppCheckListener`. The only thing tying those letters to views is the order of the constructor arguments in `AppListAdapter`, which passes layout, icon, toggle, title. Any mix-up there would only show up as a runtime cast failure.

I'm adding a small binding class in our own package with final typed fields: `root`, `ivAppIcon`, `switchApp` and `tvAppName`. Its constructor takes them in the same order the adapter already uses, so the adapter only needs to change its import and the `new` expression. With typed fields the casts and the android widget imports in the holder go away. I could keep `Sb` and put a comment on each cast, but that keeps the odd dependency and the unchecked casts. The detach, restore, re-attach order in `bind` has to stay as it is, so recycling a row doesn't fire a toggle. Other users of `Sb` probably exist elsewhere and still need a look. A test should inflate a row, bind a model, and check the name, the icon and the switch state. It should also check that binding a recycled row with a different `isEnabled` does not call the adapter's toggle callback.